The guest add-address screen no longer matches several shared helpers it depends on, and it has to compile and behave as it did before. The toolbar setup call now takes an extra argument. The keyboard helper used when a pincode lookup finishes has been renamed. The state-requirements modal data now exposes its text under different field names. The screen should keep hiding the keyboard after pincode entry, showing the empty toolbar title, and opening the state-requirements dialog with the right heading and body.

Right now GuestAddAddressFragment calls setupToolbarWithTitle(toolbar, "") in its setup path. In both showSelectedItem for the shipping side and the billing-side pincode handler it calls KeyboardUtils.hideKeyboard with the pincode EditText. In the clickable span for state requirements it builds CustomDialogFragment from stateRequirements.modal.title and .message. The shared pieces have moved. The toolbar helper on ToolbarFragment now takes a third parameter. The keyboard helper is probably now hideKeyboardForView. The modal model now has heading and content. Sibling screens such as AddAddressFragment are being updated the same way, for example to InputValidator.validateInput, so I am aligning this fragment rather than adding shims back into the shared code.

For the toolbar I pass null as the third argument. That should mean "no extra option" and keep the current empty-title toolbar, but I still need to check how setupToolbarWithTitle treats null. I should also confirm that hideKeyboardForView has the same (activity, view) meaning. I need to keep the billing call behind isPincodeTextListener, and keep the keyboard hiding before the null-cartResponse branch in both places. A test should check three things. Tapping the state-requirements link shows a dialog whose title and message come from heading and content. Finishing a pincode lookup dismisses the keyboard. A billing update with isPincodeTextListener false does not dismiss it.